In the folder-title length filter, the timestamp that throttles the "folder title too long" toast is stored through accessors named for a folder id. Anyone reading the filter is misled about what it tracks. The code should say plainly that this value is the time of the last too-long toast.

The filter acts once the folder name edit has already reached maxLength. For any non-empty insertion it reads a long from AddUserExFolder through getFolderId. If more than 2000 ms have passed since that value, it shows the folder_title_too_long toast and writes the current time back with setFolderId. The field behind these accessors, mFolderId, is only a toast timestamp. Its name suggests an identifier, so a reader could expect it to hold a real folder id, and a later change could store one there and break the throttle. The filter comment already has to explain the mismatch.

I'll rename the field and both static accessors on AddUserExFolder to the last too-long toast time and update this filter and its comment. Leaving the names as they are and adding more comments would keep the trap in place. The sibling filter over UserFolder reuses openTime the same way, so I'll give it the same name for consistency. There is no change in behaviour, so a test only needs to pin down that the toast still appears at most once per window.